Three things on the message screens misbehave. Swiping two memos or two board messages away before the server answers the first delete takes the wrong rows off the screen. A voice message whose local copy is gone should play from the server, but that download should not freeze the screen, and the voice should not start once the user has left the screen. In the push inbox, rows selected before a search stay selected behind the results, so a delete can remove messages the user cannot see. Each case needs fixing and a regression test.

Today MemoActivity and MessageBoardActivity remember a single position, helpindex or index, when a delete item is tapped. Each one's deleteData removes whatever sits at that position once a delete reply succeeds. Suppose the user swipes away rows 0 and 1 of three before either reply arrives. The stored position is then 1 for both replies. The first reply removes row 1. After that the list has shifted, so the second reply removes the row that is now at position 1, which is the oldest row. The server deleted the right two rows, but the screen keeps the wrong one.

Keeping the position in a closure for each request would not help, because positions still move after the first removal. The id does not move. deleteReminder and deleteWords already send ids to the server, so I make ids final and pass it into deleteData. There I search the list for the entry whose getId() matches, remove that one, and stop. If no entry matches, nothing is removed. The notifyDataSetChanged call and the dialog dismissal stay as they are.

To test this, the swipe has to happen twice before any reply is handled. In AppTestBase I change swipeAway to take several positions. It swipes and taps each row's delete item in turn and idles only after the last one. The new test seeds three memos and three words, which are shown newest first, and removes rows 0 and 1 on both screens. It then asserts that the only row left is "按时吃药" and that the store holds exactly one entry. A fresh device id from System.nanoTime() means a rerun starts with empty data.

For the voice message, the test seeds a word with an amr voice_url. It waits for the phone to save the file, then deletes it, so the tap has to stream from the server. It registers media info with a 1000 ms preparation delay. It checks that SystemClock.uptimeMillis() does not move across the tap, which pins that the tap does not block waiting for the stream. It checks that the player is not playing right after the tap and is playing after idling 1000. Then it taps again, pauses the activity, idles, and expects no playback. The playback code probably prepares the stream synchronously today and never checks whether the screen is still in front. That code still needs a look. I expect the fix to be asynchronous preparation, plus a check on prepare that the activity has not been paused.

For the push inbox, the test signs in, closes the DbOpenHelper instance so the test behaves like a new app process, and pushes three messages from two watches. It enters edit mode, selects all, then searches "小明". After entering edit mode again, the delete button must be disabled, because nothing in the shown results is selected. Selecting all within the results and deleting must show "删除消息成功" and leave only "留言已读", from the other watch. So a search has to clear the selection, and select-all has to act only on the rows shown. That list code still needs reading.

Other tests change alongside these. A music test asserts that the MediaStore cursor is closed and adds cases about sharing and cancelling uploads. A devices test adds the case where the chat client is logged out while saving display settings. Those tests have their own app fixes, which I keep separate from these three.